Several document-screen features have no working support underneath them. The copy and translate actions cannot read the current selection as text, and they cannot clear it afterwards. Leaving text editing does not reliably send the edited paragraph to the engine. When a document turns out to be signed, its signatures are never checked. A password-free copy of an encrypted document can only be requested through the callback-style entry point, not from ordinary suspending code. These actions should behave correctly so that selecting, editing, signing and sharing work end to end.

Right now `decryptedCopy` wraps all of its work inside `suspendCall(continuation) { ... }`. It gets the bridge, creates a temp "pdf" file, and runs `doc_protect` with a null password. It returns the file, or null if there is no bridge or the call throws. Nothing else can reuse that logic without going through the explicit continuation. I'll move the body into a plain `suspend` function that returns `File?` and have `decryptedCopy` delegate to it. The behaviour stays identical, and coroutine callers get a direct entry point. The helper's name, `saveAndCloseDocument`, is unclear for what it does, which is only making a password-free copy. Its doc comment needs to say that plainly so nobody expects the document to be closed.

For the selection, `document.selection.value` can hold either a plain String or a `TextRange`. If it's a String, I return it as is. If it's a range, I resolve it through the search repository's session with `textOf_4PLdz1A(document.handle, range)`. That accessor's name is odd, so I'll call it exactly as it stands. If the value is null or some other type, the result is null. Clearing goes through `setState`, which writes straight back into `selection.value`. The copy and translate callers probably expect this read/clear pair under `searchController`. That name is unclear given that it only wraps the selection, and I should check that those call sites agree with it.

Leaving text editing just needs to forward to `model.commitTextEdit(document)`. The active edit and the Word caret are already `StateValue`s on the model, `activeEdit` and `caret`. I'll expose them under the names callers use, `activeEditState` and `autoRotate`. The second name is unclear too, and the comment should make clear that it is the caret.

For signatures, I want a reader that reads `document.getInfo().signed`. Because it goes through snapshot state, changes to it can be observed as a flow. A collector then calls `model.verifySignatures(engine, document)` only when the emitted value is exactly `true`. It quietly skips the check when there is no bridge. Both classes carry a `kind` argument they don't otherwise use. I'm keeping it so their constructors match the shape the callers already pass. Other pieces move along with this work, such as note-repository helpers and a `Strings.getString` alias. Those live elsewhere, so I only need to make sure the names line up.

Tests should pin several things. The copy returns null when `getBridge()` is null, and also when `doc_protect` throws. The selection reader returns a String unchanged, resolves a `TextRange` through the session, and gives null for no selection. `setState(null)` clears the selection. The collector calls `verifySignatures` only on `true`, never on `false` or null, and never when the bridge is missing.